The data-binding classes compare variable and property ids against hard-coded integers such as 157 for the view model, 83 for the error message and 0 for "all properties". These numbers only stay correct while the generated id table keeps the same numbering. Any new bindable property can shift them, and then bindings silently stop updating. The bindings should refer to the ids by their symbolic names so they stay correct when the numbering changes.

Right now EnterMobileNumberBindingImpl accepts a variable in setVariable only when the id is 157, and it calls notifyPropertyChanged(157) when the view model is set. In onChangeViewModel it treats fieldId 0 as a full change that sets dirty bit 0x1, and fieldId 83 as the error-message change that sets 0x2. Those literals are copies of entries in the app's BR class. If BR is regenerated with different numbering, setVariable returns false for the real mobileNumberVM id and the error message never rebinds, and nothing reports it. The fix is to import com.app.dream11.BR and use BR.mobileNumberVM, BR._all and BR.errorMessage. Behaviour stays identical as long as the values match. I'm keeping the same id-comparison approach, only with named ids, so the generated structure stays recognisable.

The comments that still say "157" or "0" become slightly stale and deserve a look. The same pattern exists in the sibling bindings: EnterMobileNumberBinding, ValidatedInputBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding and CountersBinding. They need the same treatment, and BR must actually define each of those names. A test should check that setVariable returns true for BR.mobileNumberVM and false for other ids. It should also check that an errorMessage notification sets the 0x2 dirty flag.